The web player screen's fields have names that no longer say what they hold. The fullscreen view and its callback, the root layout, the task that is rescheduled after fullscreen ends, and the flag that gates that rescheduling all have generic names. The sign-in pop-up is also kept in a general-purpose wrapper whose untyped field has to be cast to a Dialog. Readers of the chrome client, the page callbacks and the web view client therefore have to guess what each field means. I want clear, purpose-named fields and a dedicated holder for the pop-up dialog, with no change in behaviour.

In mode 2, the chrome client works on WebPlayerActivity's fields directly. onCreateWindow reads popupHelper, which is an ObjectWrapper from the catalog lookup package. It treats the wrapper's untyped state field as the current Dialog: if state is non-null, or if the requested URL is not https on the expected host, the new window is refused. Otherwise it builds a Dialog and stores it in state before showing it. onShowCustomView refuses a second fullscreen request by calling the callback's onCustomViewHidden when customView is already set. Otherwise it stores the view and callback and adds the view at index 1 of container. onHideCustomView reverses that. Then, if active is true and the activity is not finishing, it removes delayedTask from the handler and reposts it 500 ms later.

None of this is wrong, but the names hide the intent. A pop-up holder borrowed from catalog lookup, with a field called state, tells a reader nothing about one-pop-up-at-a-time dialog ownership. "customView", "container", "active" and "delayedTask" are generic names for the fullscreen capture view, the activity's root layout, the TV-mode flag and the TV check task. WebPlayerCallback and ConnectWebViewClient read the same fields, and there the vagueness is worse: hideStatusTask, playerClosed and provider say little at the point of use.

I am choosing a rename plus a small dedicated type. A broader restructure that hides these fields behind methods on the activity would also fix the readability, but it would change every call site's shape at once. A rename keeps every check and ordering exactly as it is. For the pop-up, I am adding a popup.PopupHost with a final target activity, a kind and a public Dialog field named dialog. Making the field a typed Dialog is what removes the guesswork. The existing cast in onCreateWindow becomes redundant but harmless, so I leave the logic untouched.

Behaviour has to stay identical, so the edge cases I check are the existing gates. A missing host still returns false from onCreateWindow. An existing dialog still refuses further windows, because the dialog is assigned before it is shown. The reschedule after fullscreen still happens only when tvMode is true and the activity is not finishing, and it still removes the pending callback before posting, so at most one copy is queued. A second fullscreen request is still refused through its own callback. Whatever code clears the dialog when the pop-up closes must now write to the new field; I still need to find that code and confirm it.

Other code has to move with this. WebPlayerActivity's field declarations need the new names and type. WebPlayerCallback now reads captureView, finished, watchdogTask, root, formatClock and LoadingOverlay. ConnectWebViewClient uses service and serviceName. The code that constructs the pop-up holder for the activity needs a look so it builds a PopupHost. Any other reader of the old names will fail to compile, which is useful here because it makes the sweep complete. Some nearby comments still say delayedTask and container, and they need a look so they match the new names.

A test should pin down the unchanged behaviour through the new names. onCreateWindow should return false with no host, with a dialog already present, with a non-https scheme and with another host. For an accepted request, the host's dialog should be set. Showing a custom view should set captureView and captureViewCallback and add the view to root. A second show should invoke onCustomViewHidden. Hiding should clear both fields, call the callback, and post tvCheckTask 500 ms later only when tvMode is true and the activity is not finishing.